The runnable class `c_2` has a meaningless name. It serves two unrelated jobs: reporting a profile-installer diagnostics result, and resizing the lottie view inside the native ad view. Readers at call sites cannot tell what it does. It should get a descriptive name, with no change in behavior.

`c_2` picks its branch from the field `a`, and each constructor fixes that field. The diagnostics constructor sets it to 0 and stores the `DiagnosticsCallback`, the int and the object. The ad-view constructor sets it to 1 and stores the `NativeAdView`, the layout params and the height. So `run` always follows the branch of the constructor that built it. Splitting it into two classes would be cleaner. I choose a rename only, because it keeps the change small and leaves the branch logic alone. The new name, `ResultOrLottieSizeRunnable`, names both roles.

Every reference has to change with it. That covers the import and the `lottieView.post(new ...)` call in the ad-layout runnable, which is being renamed from `b` to `AdContainerLayoutRunnable` in the same pass. `d_2` is becoming `ProfileWriteOrDataInitRunnable`. I still need to search for where the diagnostics constructor is called. The build should confirm that no old name is left. A test should check that each constructor still runs its own branch.